The video editing code shows toasts and does file work through utility classes with meaningless short names like W_2, k_2 and i_2. No one can tell what these calls do without digging. They should read as the library's real, self-describing utilities, such as ToastUtils, so the code is understandable and maintainable.

In FragmentEditorListener, both branches of the switch on kind dismiss a dialog and then call W_2.a(2131755836). Case 0 calls fragment.dismissDialog(). The default case casts to HomeCompressFragment first. From how W_2.a and W_2.b are used across the fragments, taking a resource id in one place and a string in another, W_2 is probably the toast helper. I am swapping it for ToastUtils.showShort and fixing the import to match. The rest stays as it is: the hard-coded resource id, the cast in the default branch, and the dismiss-then-toast order.

This can't be done file by file in isolation. W_2, k_2, s_2, i_2 and n_2 are used throughout, so SpeedFragment, SelectActivity, SaveTask, FormatFragment, ReverseFragment, CompressFragment and StickFragment all change at the same time. There, n_2 becomes MainThreadEditorListener and the file, path, image and convert helpers get their real names. Before removing the old classes I still need to confirm nothing else references them. A test should check that a render error in either branch dismisses the dialog and shows the same short toast as before.